The code that shows a loaded native ad in the template view uses unclear class names (a, a.a_2) to build the template style. It should use the native templates library's public style API, so the project builds against that library and stays readable.

When mNativeAd is not null, NativeAdData makes the native ad container visible. It then builds a style object with new a.a_2().a(), finds the TemplateView with R.id.my_template, and passes it the styles and the ad. The names a and a_2 are unclear and do not match the public API of the nativetemplates package. They probably fail to resolve against the library module, and they tell a reader nothing. The library's documented type is NativeTemplateStyle, built through NativeTemplateStyle.Builder().build(). I swap the import and the construction for that type and set no options, so the template keeps its default look.

I could drop setStyles entirely, but keeping the call keeps the existing flow and leaves room for styling options later. The same kind of unclear names appear elsewhere. In MainActivity, NotificationCompat.f_2 with single-letter setters needs the Builder method names, and other files probably need the same cleanup. A check should confirm that the project compiles and that a loaded ad renders in my_template with default styling.